The change-password screen calls the auth UI helpers, the Firebase user and auth APIs, the event bus and the toast library through short, unclear names such as `k_2`, `c_2.b_2`, `e.d_2`, `EventBus.c().p`, `R1`, `U1` and `e.a.a.e_2.k`. These do not match the public APIs of those libraries, so the screen is hard to read and probably won't build against the published artifacts. The screen should use each library's documented names and keep its current behaviour exactly. The account screens that share these calls need the same treatment.

The fragment today validates the current password with a required-field check and the new password with a password-length check. It runs both validators on submit, so each layout shows its own error. If both pass, it shows a loading dialog and fetches the current user. When that user has an email, it reauthenticates with an email credential built from the current password. Only after that succeeds does it submit the new password. A wrong current password is recognised by exception type and gets its own message. The logic is fine. The problem is that every external call goes through an opaque name, so nobody can tell what is being called.

I am mapping each name to the library's public API by how it is used. The listener set on the new-password field, whose single callback `v0` triggers submission, is FirebaseUI's `ImeHelper.DonePressedListener`, registered with `ImeHelper.setImeOnDoneListener`. The callback therefore has to become `onDonePressed`, or `@Override` breaks. The two validators become `PasswordFieldValidator`, built with the layout and the minimum length, and `RequiredFieldValidator`, built with the layout and a message. The old-password field stays typed as `BaseValidator`, and `b` becomes `validate`. `FirebaseAuth.getInstance().g()` is `getCurrentUser()`. `R1` with `e_2.a(email, password)` is `reauthenticate` with `EmailAuthProvider.getCredential`. `U1` is `updatePassword`. The exception class checked after reauthentication is `FirebaseAuthInvalidCredentialsException`, which fits the wrong-password branch. `EventBus.c().p(this)` is `getDefault().register(this)`. The three-argument toast on success is `Toasty.success`.

I could wrap these calls in small local helpers and leave the odd names alone. But that keeps two vocabularies in the codebase and still depends on members the libraries don't publicly expose. Calling the documented API directly is simpler and matches how the neighbouring files are being fixed.

Behaviour must not drift. Both validators still run before the combined check. The null-user and empty-email guard still skips the request and shows the generic error. `updatePassword` stays nested inside the reauthentication success callback. `hideLoading` still runs before the branch on the update result. The `instanceof` check must name the exact class, or every wrong-password attempt silently falls through to the generic message. The class comment and the inline comment still refer to `c_2.a`, `v0` and `k_2`. They should probably be reworded to the new names so they don't point at identifiers that no longer exist.

The same renames are needed elsewhere. `EditAccountFragment` uses the same EventBus registration, Toasty and `FirebaseAuth` sign-out, plus fragment transaction calls and `RecoverPasswordActivity.createIntent`. `AccountFragment` uses OneSignal's subscription-state accessors, and the account loaders use Retrofit's `Call.enqueue`. Doing them together keeps the build consistent. It is also worth checking whether the unregister side of EventBus in this fragment uses matching names.

A test should pin down the following:
- Submitting with an empty current password and a too-short new password shows errors on both layouts and makes no request.
- A rejected current password shows the incorrect-password message, and `updatePassword` is never called.
- Success shows the success toast, hides the loading dialog and navigates back.
- An update failure hides the loading dialog and shows an error.
- Pressing the IME done action on the new-password field runs the same submission as the button.